When Google sign-in fails while fetching the token, listeners on the event bus get the auth failure event twice: once when the error is caught and again after the background work finishes with no token. When the error is one the user can fix, such as granting consent, the activity posts a failure and finishes right after opening the consent screen, which breaks that flow. Each failure should be reported exactly once, and a user-recoverable error should leave the consent flow running without a failure event.

The token fetch runs in an anonymous AsyncTask. In doInBackground, each catch block (the network/server error case, GooglePlayServicesAvailabilityException, GoogleAuthException, IllegalArgumentException) posts a GoogleAuthFailureEvent and calls finish(). The UserRecoverableAuthException branch calls startActivityForResult with the exception's intent. All of these probably leave the result string null. onPostExecute then takes its else branch for a missing token and posts AUTH_ERROR_UNKNOWN and calls finish() again. So every caught error gets a second, generic failure event. In the recoverable case, the activity also finishes under the consent screen.

The else branch cannot tell "no token because an error was already handled" from "no token and nobody said anything". I will keep that state on the task itself, as a private boolean that each catch sets. onPostExecute's else becomes conditional on it. I could return a sentinel string or drop the else branch entirely, but the else still covers a null token with no exception, which needs one failure event. A sentinel would mix control state into the token value. Writing the field in doInBackground and reading it in onPostExecute should be fine, because AsyncTask orders those calls. The field is per-task, so a retry that builds a new task starts clean. I still need to check the success path and onActivityResult to be sure they don't post again.

A test should cover each exception type and assert exactly one failure event with the right error code. For the recoverable exception it should assert no failure event and that finish() is not called from onPostExecute. A null token with no exception should still produce one AUTH_ERROR_UNKNOWN event.